The round-trip overview screen has three bugs. The return vehicle kind is written into the outbound car row, so the outbound vehicle gets overwritten and the return row shows nothing. When the pick-up airport is changed, the address line shows the airport's name instead of its street address. This happens on both legs here and on the one-way overview too. Every booking's rating reminder uses the same alarm slot, so a later booking replaces an earlier one's reminder. Each leg should show its own vehicle, airports should show real addresses, and every reservation should get its own rating reminder.

Right now return_vehicle is bound to R.id.overview_car, the same view the outbound leg uses. Whichever vehicle text is written last is the one that stays, and the layout's overview_return_car row is never filled. The fix is to bind return_vehicle to overview_return_car. The round-trip test should then check both overview_car and overview_return_car, each with its own vehicle kind.

In onActivityResult, after an airport is picked for either leg's source, the address TextView gets getName(). Elsewhere airport rows use getFormattedAddress(), so the source line should too. That applies to start_sourceAddress and return_sourceAddress here, and to sourceAddress in the one-way Overview. A test should edit the return source to an airport and assert both the name and the formatted street address. It should also check that the return leg's payload now carries the new airport_name. The one-way source-change test should check the address row as well.

The rating alarm is built with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0. A later booking with the same request code and an equal intent gets back or replaces the existing PendingIntent, so only one reminder survives. I could add a flag or vary the intent's data, but using reservation.getId() as the request code is the simplest choice. Each reservation already has an id, so each gets its own reminder while the intent stays the same. Two reservations sharing an id is probably impossible, since ids come from the server. The same change is needed in the one-way Overview. Tests should assert that the alarm's request code equals the id of the reservation it carries. After two one-way bookings there should be two scheduled alarms, each carrying its own reservation.